The sensor type list observer on the sensor-state configuration detail screen no longer fits the rest of that screen. It implements an unclear observer interface instead of the standard LiveData `Observer`. It also reads view fields by old alarm-style names that the screen's configuration binding does not have. When the sensor type list arrives, the type picker should fill with named types. Picking a type should reset the property and the red and green value entries, and the save button should follow validation, so users can set up sensor-state indicators.

Right now `SensorTypeListObserver` takes a type parameter `T` that it never uses. It implements `d0_2`, an interface whose meaning is unclear, through a method called `a`. It reaches views through `fragment.binding` using the names `alarmSensorType`, `alarmSensorPropertyType`, `alarmConfigEntryRedValue` and `alarmConfigEntryGreenValue`. The configuration binding for this screen uses different names for those views: `sensorStateConfigEntrySensorType`, `sensorStateConfigEntrySensorValue`, `sensorStateConfigEntryValueRed` and `sensorStateConfigEntryValueGreen`. Only the save button, `sensorStateConfigButtonSaveChanges`, has the same name in both. The fragment probably exposes that binding as `_binding`. So the observer neither matches the LiveData contract nor the layout it is meant to drive.

I will make it implement `androidx.lifecycle.Observer<List<SensorTypeConfiguration>>` with `onChanged`, drop the unused type parameter, and move every view access to `fragment._binding` with the new names. The behaviour inside stays as it is. Selecting a type clears `viewModel.name` and `viewModel.sensorProperty`, gives the property entry the new type's properties with nothing selected, and resets the property type and selection of the red and green entries to null. The save button's enabled state then follows `viewModel.validate()`. I could keep an adapter around the old interface, but LiveData only accepts a real `Observer`, so that would just add another layer.

`SensorStateConfigObserver` needs the same treatment: the `Observer` interface, `_binding`, and the new names. Every place that constructs either observer with a type argument must drop it, and that still needs a look. A test should emit a list and check that only types with a display name reach the picker. It should then select a type and check that name and property are cleared, the value entries are reset, and the save button matches `validate()`.